The error screen in the catalog UI no longer builds against the current shared APIs. It still calls the localisation helper as if it were a plain function, passes parameter names to the primary button that the button does not accept, uses the focus-border modifier without importing it, and hands the catalog spec a callback of the wrong shape. I want the screen to compile again and behave exactly as before. The titles, descriptions and retry label must still be localised. The retry button must keep its automation tag. Retry must still report whether the failure was a missing connection.

Today `ErrorContent` picks its title and description by calling `l10n("...")` directly. The current localisation entry point is probably an object that exposes `getString` rather than something callable. `PrimaryButton` is called with `label` and `testTag`, but the element now seems to take `text` for the caption and `key` for the identifier. The modifier chain ends in `keyboardFocusBorder()`, and nothing imports that helper. `ErrorUI` passes its `(Boolean) -> Unit` straight into `ErrorUISpec`. That spec probably now calls back with the `ErrorType` instead of a flag, which is why the call no longer type-checks.

For the text, I'll switch each lookup to `l10n.getString(...)` and import the extension. The keys stay unchanged. For the button, I'll rename the arguments to `text` and `key` and keep `"error_buttonRetry"` as the value, so UI tests that rely on it still find it. I'll import `keyboardFocusBorder` from the UI util package. I won't drop it, because keyboard users need that focus indication on the retry button.

For the callback, the question is where the Boolean gets derived. I could widen `onButtonClick` at every caller to take an `ErrorType`. A smaller change is to adapt inside `ErrorUI` with a lambda that forwards `it == ErrorType.NO_INTERNET`. That keeps the `(Boolean) -> Unit` contract that the callers of the private `ErrorUI` already use. It also matches the rule `ErrorContent` applies in its own `onReloadClick`, so both paths report "was this a connectivity failure" the same way. Because `ErrorType` has only `NO_INTERNET` and `GENERIC`, the equality check fully covers it. If a new type is added, the existing comment already says the `when` blocks need updating, and this mapping would simply report `false` for it. I'm also pulling in the `TrackScreenView` import, which other code in this file probably needs. I still need to confirm where it is used.

A test should render both error types and check that the expected localised strings appear. It should find the retry button by the `error_buttonRetry` tag and check that clicking it sends `true` for `NO_INTERNET` and `false` for `GENERIC`. Ideally it covers both the `ErrorUI` spec path and the direct `ErrorContent` path.